The Kotlin callers of BrowserModel use Java-style getters and setters such as setError(...), setSyncSetup(false) and getPasswords().setLaunch(...). This reads awkwardly and hides that these are plain properties. Callers should assign and read them as idiomatic Kotlin properties. Behaviour must stay exactly the same.

In this file `syncSetup` calls `model.setSyncSetup(false)` after a successful configure and `model.setError(e.message)` in the catch block. Other callers do the same kind of thing, for example `MainActivity` with `setUpload`, `setDownloadsPage` and `getAutofill().setEditor(false)`, and `BrowserPasswords` with `setStatus` and `setError`. BrowserModel is probably being reshaped to expose these as Kotlin `var` properties, so every call site moves to plain assignment: `model.syncSetup = false` and `model.error = e.message`. The ordering stays as it is. The password is still cleared only after configure succeeds, and `busy` is still reset in `finally`.

Visibility changes too. `syncSetup` goes from private to internal, probably so that code elsewhere in the module or a test can reach it. `BrowserPasswords` drops `internal` because it is exposed as `model.passwords`. I still need to check that the remaining callers compile against the property form. A test should confirm that a configure failure sets `error` and keeps the password, while success clears the password, sets `syncSetup` to false and calls `sync()`.